The camera and album request codes (1011 and 1012) are written out as bare numbers in several activity-result handlers, and so are the QR-scan and cashier codes. Every place that starts a request or handles its result has to agree on the same literal. That is fragile, and it hides what each code means. The codes should have one named definition that is shared by every handler.

In this module's onActivityResult, the listener first checks that the activity is the current one. It then treats requestCode 1011 as the photo-capture return: it reads the file and invokes mCameraCallBack with the bitmap and path. It treats 1012 as the album single-select return and uses TorderixAlbum.getSinglePath(). The same literals also appear in WebControl and BwtWebviewActivity. If the place that launches the camera or album ever changes its code, these branches stop matching, and nothing warns us.

The codes belong with TorderixAlbum, which already owns the photo URI and the selected path. So I reference TorderixAlbum.REQUEST_TAKE_PHOTO and REQUEST_SINGLE_SELECT here instead of defining local copies, since local copies would bring back the drift problem. Behaviour should not change as long as the constants keep the old values, 1011 and 1012; I still need to check that. The QR-scan and cashier codes get the same treatment in their own classes. A test should deliver results with both codes and confirm that each branch still fires.